In MenuNode, the constant holding the "javax.swing" package name is called JAVA_PACKAGE. That name is misleading, because it suggests any Java package rather than Swing in particular. The constant should be renamed so it says it is the Swing package, and behaviour must not change.

MenuNode keeps a private static final String set to "javax.swing" and compares it with the package taken from the declared class's qualified name, which comes from JotNames.getPackageFromFullClassName. The check only tells whether the menu class lives directly in the Swing package. The name JAVA_PACKAGE points a reader toward java.* or the JDK as a whole, so the check reads wrong. The fix is a plain rename to SWING_PACKAGE, and its single use in the equals call is updated with it.

I am not changing the value or the comparison. Subpackages such as javax.swing.plaf still won't match, exactly as now. The constant is private, so no other file can refer to it, and nothing outside this class needs to change. Since this is a pure rename, no new test is needed. Any existing test of the Swing-class check should still show that JMenu-like classes return true and that classes from other packages return false.